When an alarm fires, the notification appears straight away but the alarm sound only starts once the alarm screen opens. Vibration is limited to whatever the notification itself does, and pressing stop on the alarm screen cannot cancel it. Someone who does not open the screen, or before it comes up, gets no proper alarm. The alarm should sound and vibrate continuously from the moment it fires, with no second copy of the sound starting when the screen opens. Stopping it on the alarm screen, or leaving that screen, must silence both sound and vibration.

Today `AlarmActivity` owns the alarm sound through an instance `ringtone` field. `onCreate` fetches the default `TYPE_ALARM` ringtone and plays it. `stopAlarm` and `onDestroy` stop it if it is playing, and `stopAlarm` also cancels the notification. The sound is therefore tied to the activity instance, and nothing in the activity vibrates. The alarm receiver posts the notification earlier, but it has no way to start anything that the activity could later stop.

So I am making the ringtone and a vibrator static on `AlarmActivity`, behind two static entry points. One starts the sound and one starts the vibration, and both take a `Context`, so the receiver can call them with the notification before the screen exists. I considered letting the receiver own its own `Ringtone`, but then `stopAlarm` would have no handle on it. Keeping the state beside the code that stops it is the simplest route. `onCreate` then uses the same sound entry point. That entry point returns early when a ringtone is already playing, so opening the screen after the receiver has started the sound does not layer a second ringtone. The vibration uses a waveform with repeat index 0, so the whole pattern loops until it is cancelled. It is skipped when there is no vibrator or `hasVibrator()` is false.

`stopAlarm` and `onDestroy` both need to cancel the vibrator as well as stop the ringtone. Otherwise stopping leaves the phone buzzing. Because the fields are static, they hold whatever context the receiver passed, so I will probably want the receiver to pass an application context. `VibrationEffect` and `getSystemService(Class)` are newer APIs, and the project's minimum SDK still needs a look. The receiver and whatever runs the event tasks must actually call the new entry points. The `Context` now kept on `EventApiClient` is probably what makes that possible.

A test should pin down four things. Firing the alarm without opening the screen starts both sound and looping vibration. Opening the screen afterwards leaves exactly one ringtone playing. `stopAlarm` silences both. Finishing the activity any other way also silences both. A device with no vibrator should still ring without errors.